The benchmark program never gets through its run. At the FFT timing it builds 2^19 complex values, each a random real part plus an imaginary part of 1, and then fails because the complex result is treated as a real matrix. It should time the FFT on those complex values, print all six timings and the merit, and then page through the comparison with other computers.

In Bench2, the FFT test adds a uniform random row to a ones row multiplied by the complex scalar 0 + 1i. The sum is complex, probably a DoubleComplexMatrix, but the code casts it to DoubleMatrix and stores it in `a`. That cast fails at run time, so timing slot 4 is never filled and the merit is never reached. I will keep the same construction but cast it to DoubleComplexMatrix, which needs an import, and hold it in a new local `b`. I will not retype `a`, because the other tests probably still use it as a real matrix. Then `b.fft()` is what gets timed. I still need to confirm that adding a complex matrix to a DoubleMatrix really returns a DoubleComplexMatrix, or the new cast just fails the same way.

A test should run Bench.main from start to end, with enough newlines on standard input to answer every pause. It should assert that seven decimal numbers appear on one line, that "This computer:" is printed, and that a reference line from the comparison table shows up. That also covers the ODE part of the run, which relies on the solver coping with a system that has no outer output.